IntroFragment, like the other info screens, is written against cryptic single-letter names: it extends `q`, overrides `L`, and calls `t()` and `u(...)`. A reader cannot tell what it does or what it hooks into. It should read as an ordinary AndroidX Fragment with the standard lifecycle and resource method names, while the intro text, colouring and locale checks stay the same.

IntroFragment extends a class `q` from package `d.m.d`. It builds its view in an override named `L` that has the inflater, container and saved-state signature. Resources come from `t()`, which is used for `getConfiguration().locale` and `getColor(R.color.aqua)`, and strings from `u(R.string...)`. Given those signatures and uses, these are almost certainly Fragment, onCreateView, getResources and getString under unclear names. Nothing is wrong at runtime, but the code cannot be maintained as it stands.

I'll change the superclass to androidx.fragment.app.Fragment and rename the override to onCreateView. I'll swap `t()` for getResources() and `u` for getString. The span logic stays untouched: the substring check on "de"/"en" and the hard-coded offsets tied to the resource text. GamePlayFragment needs the identical treatment, and GameVariantsFragment needs only the superclass and override change. The activities also move from `n` to AppCompatActivity, so this is part of a wider cleanup. I'm keeping getResources().getColor rather than switching to ContextCompat, so behaviour stays identical. Any remaining `d.m.d.q` references elsewhere still need a look. A test should check that the fragment inflates under de and en locales with the aqua span on the same ranges as before, and that other locales get plain text.